The bead-mode device sync class defines its own private names for white and black that are just aliases of Android's built-in Color.WHITE and Color.BLACK. This adds indirection and invites drift, and related code in the project has the same habit of re-aliasing platform constants. I want this class to use the platform color constants directly wherever it fills unset pixels with black or returns white for the white highlight mode. Bitmaps and highlight colors sent to the device must come out exactly the same. The aim is readability and consistency, not a change in behavior.

Right now BeadModeDeviceSync declares two private static final ints, COLOR_WHITE and COLOR_BLACK. They are initialized straight from Color.WHITE and Color.BLACK. COLOR_BLACK is the background fill in several bitmap builders. Each one loops over a freshly allocated pixel array and sets every entry to black before painting highlights or region data. The full-pattern builder also writes black for cells where pattern.isEmpty(i). COLOR_WHITE appears once, in resolveHighlightArgb, as the return for the WHITE highlight mode. The aliases carry no meaning beyond the platform constants, so they only make a reader jump to the top of the file to confirm that.

The fix is to delete both fields and reference Color.BLACK and Color.WHITE at each use site. Color is already imported, since the fields were initialized from it. I could keep the fields and give them more descriptive names, such as an "empty pixel" color. But the code uses black both as the blank background and for empty cells. A single semantic name would blur those two roles, and the inline comments already explain intent. Going direct also matches the cleanup elsewhere. The canvas view drops its own COLOR_WHITE, the region layout pads with PatternColorCode.EMPTY instead of -1, and the connect activity swaps literal scan error codes for ScanCallback constants.

The values are identical, so behavior must not change. Every pixel array still starts fully black. Empty pattern cells still map to black rather than to a MARD ARGB. The WHITE mode still returns pure white, while CUSTOM and ORIGINAL keep their existing branches. One quirk stays as it is. One builder sizes its array from width * height but fills the black background by looping over pattern.codes.length. That is not something to touch in a pure refactor.

I'll grep the file to confirm no COLOR_WHITE or COLOR_BLACK reference survives, since leftovers would not compile. For a test, I'd build a device bitmap from a pattern with empty cells and assert those pixels equal Color.BLACK. I'd also assert that resolveHighlightArgb in WHITE mode returns Color.WHITE. Together these pin down the output.